In the trick-history screen (the `Vazas` activity), two local names are unclear. `Text` holds a player's name, and `R` is a loop variable over the played rounds. `R` also looks like Android's resource class. These names slow down readers. They should say what they hold, in line with the naming cleanup under way elsewhere in the app, and behaviour must not change.

For each of the four seats, the code reads `pr.cards.get(i).getPlayerName()` into a local called `Text`. It then feeds that into `p1name` through `p4name` in the switch. The capital-T name reads like a type, and it says nothing about the value. In the constructor, rounds are walked with `for (PlayedRound R : rounds)` so that `createImage(context)` runs on each card. The single capital `R` is easy to mistake for the generated resource class. That hurts readability and could confuse anyone who later needs `R.id` inside that loop body.

I am renaming `Text` to `playerName` and `R` to `round`. Both are block-local, so nothing outside these two blocks is affected. I have not yet checked that neither new name clashes with a field or outer local in scope; this still needs a look before the rename. I am not restructuring the switch into an array of views, because this pass is limited to renames. Nothing new needs testing. The existing behaviour should hold: four names and images per round, and card images created for every round when `rounds` is non-null.